The shopping cart screen crashes or refuses to compute a total when any product price contains a thousands separator, for example "1,250". Prices arrive as strings and are parsed straight into numbers, so a comma makes the parse fail. The cart total, the per-line price in the cart list and the running totals on the shop product screens should all treat "1,250" as 1250. Separately, tapping the order button while signed in with an empty cart should do nothing rather than crash. Shops with larger-priced items currently can't be ordered from at all.

In the cart activity the total is built in three places: once while setting up the screen, and again in two later refresh paths that reload arrayList_load from my_Cart.getProductFromCartByType. Each place sums Double.parseDouble(quantity) times Double.parseDouble(price). The setup comment even says prices are parsed without stripping commas. So a price string like "1,250" throws NumberFormatException and takes the screen down. The same raw parse happens in the cart adapter when it binds a row and when the quantity picker changes, and in the two shop product screens that show a running total.

The cause is that prices are kept as display-formatted strings. The smallest fix is to strip commas right before each parse with replaceAll(",", ""). That leaves the stored values and the cart model alone. I could reformat prices where they are saved into the cart instead, but items already saved would still hold commas. Stripping at the point of reading handles both old and new data. I apply it to every price parse I can find in the cart activity, the adapter and the shop screens, so no total disagrees with another. In the category products screen, settextinadpater summed with Integer.parseInt, which also fails on "12.5". It should use Double the way the other two loops there do. This does not handle a locale that writes the decimal point as a comma. Stripping would turn "12,5" into 125, so that assumption about the price format still needs a look.

The order button's click handler checks userInfo.getKeyID() != 0 and then reads arrayList_load.get(0).getType() to choose the pharmacy/market dialog or the other one. The existing comment admits get(0) throws on an empty cart. I add an early return when the list is empty, after the sign-in check, because with no items there is nothing to order. The signed-out branch is left as it is.

A test should check that a cart holding quantity "2" at price "1,250" plus the delivery charge shows the expected sum, and the same with a mix of comma and plain prices such as "15.5". It should check that the adapter's line price for "1,250" times 3 is 3750. It should confirm that settextinadpater accepts a decimal price. Finally, it should confirm that tapping order with an empty cart while signed in neither crashes nor opens a dialog.